When the annotation pen is set to a non-freehand type, such as the line pen, freehand notes and the note eraser stop working properly, because they follow the annotation pen choice. Notes and erasing should always be freehand, whatever pen is chosen for annotations. A test should cover this.

In MeetingView, the ACTION_DOWN handling for notes and for the eraser creates a new FreeCommentPaint only when paintType is 0. With any other pen type, commentpaint stays whatever it was before, perhaps a line paint or null, so the stroke comes out wrong or fails. I am changing both paths to always create a FreeCommentPaint. The other choice would be to switch paintType back to 0 when the note tools open, but that would throw away the user's annotation pen choice.

The existing NotesVotingJobsTest scenario places tips, writes two freehand notes, erases one, moves to the next page and reopens the document. I want the same scenario to run with the line pen chosen, so I call room.iview.setPaintType(1) after clearing the notes and before the strokes, and I update the test comment to match. Probably 1 means the line pen, but I still need to check the paintType constants. The test should then show that the notes and eraser still work and the tips survive reopening.